The router helpers that open the home and shopping-car tabs in the main screen pass bare tab positions (0 and 2). These magic numbers can silently fall out of sync with the main screen's tab setup. The router should refer to the main screen's own named tab identifiers.

Right now routerHomeFragment calls routerToMainTab with 0 and routerToShoppingCarFragment calls it with 2. Those integers only work if they happen to match how MainActivity orders or identifies its tabs. If the tabs are reordered or renumbered there, these routes would open the wrong tab and nothing would flag it. I'll import MainActivity and pass MainActivity.TAB_ID_HOME and MainActivity.TAB_ID_SHOPPING_CAR so the source of truth lives with the activity. Since no other file changes along with this one, those constants must already exist on MainActivity. I still need to confirm they are currently 0 and 2, so routing behaves exactly as before.

I'm not defining local constants in RouterManager. Doing that would only move the duplication and keep the risk of drift. routerToMainTab's signature stays unchanged. Any other callers of routerToMainTab that still pass literals probably deserve a look too. A test should check that each helper sends the intent with the same tab value MainActivity reads for the home and shopping-car tabs.